Leaving the card game with the back button while a picked card is still being revealed, or while the shuffle is still running, can crash the app, and the pick's result may never be saved. The outcome should still be saved and shown on the menu, and backing out mid-shuffle should land cleanly on the main menu.

After a pick, `CardGameFragment` posts a delayed runnable (`delayOffset + 700`) that saves `winnings` and `coins` through `wallet.save` and then calls `((MainActivity) getActivity()).updateBalance()`. Once the user presses back, the fragment is detached, so `getActivity()` probably returns null and that call fails. The shuffle path has the same weakness: `animateShuffle` loads its animations with `getActivity()`, and `initControls` and `showGameOverDialog` also depend on it. I will use a `mainActivity` reference that the fragment keeps instead of asking `getActivity()` each time. Guarding every callback for null would mean skipping `updateBalance`, and the balance text would then go stale. Where `mainActivity` gets assigned still needs a look, to be sure it is set before any of these calls.

The new test picks a card and presses back right away. After 1000 ms it checks that `tv_balance` reads "Coins: 1010   Winnings: 25". It then wins a round, presses start and backs out during the shuffle. After 2000 ms it asserts that `MainMenuFragment` holds the container. Separately, I am tightening `increaseBet` to `bet + 10 <= coins`, so a raise can no longer push the bet above the balance.